Several spots in the name-auth screen hold throwaway locals: an unused card-number formatter variable, a one-use pattern string, and an encrypted-password temporary. They clutter the code and set off unused-variable warnings. Tidy them without changing behaviour.

In NameAuthActivity, the CardNo branch builds a CardNumberFormatter on the card EditText and stores it in a local that nothing reads. The constructor is probably what attaches the formatting, so I keep the call but drop the assignment. Later in the same file, a local holding " " is passed straight to replaceAll. The string returned by LoginManager.encryptPassword is also kept in a temporary that is used only once, in bodyObject.put. I inline both. The result stays the same: spaces are stripped, the regexp check runs, and the value is encrypted and stored under entity.getExtra() inside the existing JSONException catch.

This is the same cleanup I am doing in HttpSender, OpenIdManager, RequestManager and UnbindPhoneInputCallback. Nothing new is needed to test it. The existing flows should still format card numbers and submit the same encrypted field.